Screenshots in the file details pager load through a hand-built ImageRequest from ImageLoader. Each request has to be configured field by field: options flag, active flag, placeholder. The images are not scaled to their buttons. Screenshots should load with a placeholder and fit their button cleanly.

In instantiateItem, the ScreenshotPagerAdapter creates an ImageButton for each screenshot and reads the secondaryUri from the UriPair at that index. It then builds an ImageRequest by hand. It sets request.options.enabled and request.active, sets placeholderResId to image_placeholder, and calls loadInto. That is a lot of mutable state to get right for every page, and nothing in the request says how the bitmap should be sized to the button. I plan to replace it with one Picasso chain that loads the uri with the same placeholder into the button. It will use fit() so the image decodes at the view's measured size, and centerInside() so the whole screenshot stays visible without cropping.

fit() waits for layout. The button has explicit layout params and padding before it is added to the pager, so it should measure normally. The Picasso import is new, so the build needs the Picasso dependency, and I still need to check that. A test should confirm the placeholder shows before the image loads and that screenshots appear uncropped inside the button.